In the attachments tab, an attachment stays locked after the user moves on from it. If a user opens one attachment for editing and then opens a second, or starts a new attachment, or deletes a different one, the first attachment is never unlocked. Other users are then blocked from it for no reason. Delete also reports success even when the removal failed and an error was pushed to the message stack. Switching between attachments should leave only the one being worked on locked, and delete should report failure when the removal did not complete.

Right now `editAttachment` looks up the `DispAttachment` at the index, calls `lockAttachment` on it, and sets it as `editAttachment`. It never releases whatever was the edit attachment before. The path that creates a new attachment has the same gap: it replaces `editAttachment` with a fresh anonymous one and leaves the old lock in place. The delete path locks the target before calling `removeAttachment`, again without releasing the current edit attachment. Each time the user switches, one more lock is left behind. The straightforward fix is to call `unlockAttachment(geteditAttachment())` before locking or replacing in each of these three places. In `editAttachment` that call goes before `lockAttachment`, so a failed lock still leaves the previous attachment released. I still need to check that `unlockAttachment` handles a null edit attachment and an attachment that was never locked, because on first use `geteditAttachment()` is probably null.

The second issue is in `removeAttachment`. It catches its own exceptions, pushes message 3009, and rolls back in `finally`, but it is void. The delete wrapper therefore always returns `successCN` once the lock succeeds. I would rather not change its signature, since other callers probably depend on it. Instead I'll add a `removeFailed` field. It is reset at the start of each `removeAttachment` call and set in the catch block, and the wrapper checks it and returns `errorCN`. This is a bit stateful, but it keeps the existing method contract.

A test should build a tab with two `DispAttachment`s, each wrapping an `OmAttachment`, and call `editAttachment(0)` then `editAttachment(1)`. It should then check through `LockManagerFactory.get().isLocked` that the first object is unlocked and the second is still locked, and finish with `cancelChanges` to clean up.